The find-events screen sets its background through an older current-theme lookup that each screen calls for itself. The find-business screen and the app's dialogs are moving to one shared theme entry point. The events screen should get its background from that same place when it is created, when it resumes and when the orientation changes, so it looks like the other screens and stays in step with them.

Right now FindEventsView calls ThemeManager.getCurrentTheme().applyTheme(...) in three places: onConfigurationChanged, the end of the setup code, and onResume. Each call passes the application context, the LinearLayout found by R.id.layout_for_background, the current orientation and true. ThemeManager is becoming a single lazily created object that is reached through getInstance(). Its applyBackground takes those same four arguments. It sets R.color.eden_light on the layout, does nothing when the layout is null, and uses one colour for both orientations and for address mode. So the fix is to swap each call for ThemeManager.getInstance().applyBackground(...) and keep the arguments as they are. That matches what FindBusinessView is doing. ThemeManager also has other applyTheme overloads that take an Activity or a Window, but those change the window background rather than this layout, so applyBackground is the better fit.

None of the three calls should remain on getCurrentTheme. If that method is removed, any leftover call would break the build. Other screens that still use it probably need the same change, and I still need to check them. A test should confirm that after create, resume and rotation, layout_for_background has the eden_light background, and that nothing crashes when the layout is missing.